Tapping an entry in the search screen's history list should run that search again. Keyword mode reads a keyword history entry and starts a search; other modes read a topic history entry. Today the click listener asks both adapters for a history item through a placeholder accessor. It should instead use the real adapters' own per-position lookups, so that tapping a past search actually repeats it.

Right now the listener checks SearchActivity.getMode; when it is 1 it pulls a SearchHistory from historyAdapter, and otherwise a SearchTopicHistory from topicAdapter. Both lookups go through a shared getHistoryAt, which was only a stub on SearchActivity's placeholder adapter type and always returned null. With the activity now fleshed out around the real SearchHistoryAdapter and SearchTopicHistoryAdapter, I'll call what those adapters expose: getHistory(position) on the keyword adapter and getTopicHistory(position) on the topic adapter. I could add a common getHistoryAt to both instead, but that would mean a generic wrapper just to serve this one caller.

The null checks stay as they are, because a position can still land on no entry and the click must then do nothing. The keyword branch still calls doSearch with from set to 1. It is worth confirming that the adapters really return null rather than throwing for an out-of-range position. A test should seed a SearchHistory, tap its row, and check that SearchResultActivity opens with that keyword.